The wallet presenter's members injector does not fit Dagger. It implements an unclearly named interface `a.a_2`, takes `b.a.a_2` providers, and exposes an `a(...)` method, so the component cannot use it as a standard `dagger.MembersInjector<WalletPresenter>` backed by `javax.inject.Provider`s. It should work like the other presenter injectors, so that wallet injection builds and runs through Dagger.

Right now `WalletMembersInjector` declares `implements a.a_2<WalletPresenter>`. It stores two `b.a.a_2` providers, one for `OrderPresenter` and one for `PassengerRepository`, and overrides a method named `a`. Those names don't tell me anything, and they don't match what Dagger expects. The sibling injectors for SendWord, Message, Coupon, SelectCoupon and Person presenters have the same problem and are getting the same treatment. So I'll make this class implement `dagger.MembersInjector<WalletPresenter>`, change the provider fields and the constructor and `create` parameters to `javax.inject.Provider`, and rename `a` to `injectMembers` so `@Override` still binds to the interface method. I'll write the types fully qualified instead of adding imports, which matches the siblings and leaves the import block alone. Renaming the odd interfaces to aliases would keep the confusing names, and the real Dagger types are what the component code probably expects.

The constructor asserts and the null-instance check stay as they are. Passing null to `injectMembers` must still throw `NullPointerException` with "Cannot inject members into a null reference". Anything that still calls `.a(...)` on this injector, or passes `b.a.a_2` providers into `create`, needs checking and updating. A test should build the injector with stub providers and call `injectMembers` on a `WalletPresenter`. It should check that the fields are filled from those providers and that null is rejected with that message.